The sensor utility code is hard to read. Expressions are buried in casts that add nothing, the smoothing factor of the low-pass helper is called just "f", and the filters and listener around it use bare numbers for queue tags and listener states. I want this code to read cleanly, with meaningful names and no noise. Behaviour must stay the same: the same smoothing, the same quantization and the same sample standard deviation values as today.

Today the stats writer computes the sample standard deviation by casting count minus one to float, dividing m2 by it, and casting that to double before calling Math.sqrt. Math.sqrt widens its argument anyway, so the double cast does nothing. Dropping the float cast gives the same result only if m2 is a floating-point type. I still need to check the field type. If it is, float divided by int is already float division. The guard stays as it is: a count of 1 or less gives 0.0f. StatsUtil repeats the same expression and should get the same treatment.

lowPass is only a naming fix. I rename f to alpha, because the filters already pass this.alpha, and update the comment example and the exception message to match. The range check stays the same: zero or less, or above 1, is rejected. A null out still returns in itself, not a copy.

quantize is the part to watch. It currently does the division and the rounding in double, so Math.round returns a long. Without the casts, a float resolution would move the work into float, Math.round(float) would return an int, and results could shift slightly or overflow for large values. So I need to check the type of resolution before I simplify. A test should pin down quantize on values near rounding boundaries and on large magnitudes, leave non-finite values untouched, and cover the standard deviation for counts of 0, 1 and 2 or more. The filters and SensorListener should also use the named tag and state constants in place of the bare numbers.